The generated view-binding class for the warehouse check screen calls Butter Knife's Utils through single-letter helpers (a, b, c) whose names say nothing about what they do. They probably do not line up with the Utils API the project builds against. The companion binding classes for the dispatch and delivery-list screens have the same problem. I want this binding to use the library's standard helper names, findRequiredView, findRequiredViewAsType and castView, so that it compiles against the real library and reads plainly. Every field, click handler and error message must still bind exactly as it does now.

The constructor of KufangCheckActivity_ViewBinding binds every field of the activity from the source view. It uses three helpers on Utils. It calls b when it only needs a plain View: statusBarView, and the views that also carry a click listener. It calls c to find a view and cast it in one step, as it does for backBtn, btnText, titleNameText and the rest. It calls a to cast a View it has already looked up, as it does for shdzAdd, llWareHouseSelect, tvWaitCheck, tvChecked and llWareHouseSelectShow. The click listeners are already DebouncingOnClickListener instances. They forward to onViewClicked or onViewClickedTitle, and each clicked view is kept in a field such as shdzAddClickView so that unbinding can clear it later.

The problem is the helper names. They are unclear single letters, and they probably do not resolve against the Butter Knife Utils class the project depends on. Even if they do resolve, nobody reading the code can tell a required lookup from a cast without checking the signatures. The library has a clear name for each role. findRequiredView returns the raw view. findRequiredViewAsType finds and casts. castView casts a view that is already in hand and puts the field description into the error message.

The fix is a rename that keeps each role the same: b becomes findRequiredView, c becomes findRequiredViewAsType, and a becomes castView. Getting the mapping exactly right is the whole job. For the click-bound views, the code could use findRequiredViewAsType in one step. I keep the two-step pattern instead, because the comment in the constructor says the click view is looked up once, then cast, and kept as the click target. The first lookup carries the longer message naming both the field and the method, so a missing id reports which binding broke. I leave every id, field description string and the order of binding untouched.

A few edge cases need care. The llWareHouseSelectShow overlay is wired to onViewClicked, and per the existing comment that method has no case for its id, so initUI replaces this listener after binding. That behaviour does not change here, and I should not try to change it. statusBarView stays untyped because its field is a plain View. If any field's declared type differs from the class literal passed in, findRequiredViewAsType or castView throws at bind time with the field name in the message, just as the old helpers presumably did.

Other binding classes need the same treatment. DispatchActivity_ViewBinding and DelivergoodsListActivity_ViewBinding still call Utils.c and Utils.a, and they import DebouncingClickListener instead of DebouncingOnClickListener. Another KufangCheckActivity binding imports a_2 and b_2 from butterknife.internal and needs its imports switched to DebouncingOnClickListener and Utils. I still need to check the imports of this file and grep the whole project for any remaining single-letter Utils calls.

A test should inflate the activity layout and confirm that every field is non-null and has the declared type. It should check that clicking shdz_add, ll_ware_house_select, tv_wait_check and tv_checked reaches the right handler with the clicked view. It should confirm that unbind clears the remembered click views. It should also check that removing one id from the layout makes binding fail with a message that names the field, and for click-bound views, the method too.